The generated view-binding classes, including RewardMessageTemplateActivity_ViewBinding, call Butter Knife helpers through the single-letter names butterknife.c.b and butterknife.c.c, with methods such as c.d, c.c and c.a. It is hard to tell what each call does, and the code probably does not build against the library's normal helper classes. The bindings should use the library's named helpers for required, optional and typed view lookups and for debounced clicks. The behaviour must stay the same: the same views, the same error text and the same click handlers. This should hold in every binding class, not only one.

In this binding, the constructor looks up seven fields with c.d, passing the source, an id, a description string and a class. It then finds the cross view with c.c and checks its type with c.a. It keeps that view in view7f0a025c so unbind can clear the listener. It sets a click listener that subclasses b, and its doClick calls target.onCrossClick(). The imports butterknife.c.b and butterknife.c.c are the only places these names come from, and what they stand for is unclear from the names alone.

From the call shapes and the description strings I can map each call to the library's named helpers. c.d is a required lookup that also checks the type, so it becomes Utils.findRequiredViewAsType. c.c takes no class and names both the field and the method, so it becomes Utils.findRequiredView. c.a takes an already found view and a class, so it becomes Utils.castView. The listener base b has its doClick overridden by each subclass, so it becomes DebouncingOnClickListener. I keep the structure as it is: one lookup followed by a cast for the click view. Replacing that pair with a single findRequiredViewAsType would drop the untyped view that the code keeps in view7f0a025c for unbind.

The mapping has to be exact in each file. In the location search binding, c.b is used for locationRV, and it must become Utils.findOptionalViewAsType, not a required lookup. Otherwise a layout that lacks rv_search_location would start throwing. Ids, description strings, class arguments and the saved view fields all stay as they are, so error messages and unbind behaviour do not change. I also keep the text-watcher path in that file unchanged apart from the lookup calls. The casts in the gift card binding stay too.

Every other binding class that still imports butterknife.c has to change in the same way, and I still need to search the project for any that remain. Mixing the two sets of names would leave those files broken or confusing. A test should check three things. First, binding against a layout that lacks a required id still fails at bind time, with a message that names the field. Second, a view of the wrong class still fails in the cast. Third, clicking ivCross calls onCrossClick once, and after unbind the listener is cleared. I would also check that an absent rv_search_location leaves locationRV null rather than throwing.